Adding a camera through the add-device flow fails when the home router uses WEP. The Wi-Fi profile the app creates for a WEP network is marked as WPA-PSK with the password stored as a pre-shared key, so the phone cannot join the network. WEP profiles should be built as real WEP profiles, so that users on older routers can finish setup. Separately, this class logs through a helper with an unclear name. It should use the same logging as the rest of the add-device code, so its messages can be read and filtered alongside that code.

The helper in ProvisioningUtils first looks for a saved configuration whose SSID equals the requested one wrapped in double quotes, and returns the first match unchanged. When there is no match, it builds a new WifiConfiguration and sets key management and secrets by the WifiSecurity value. It then calls addNetwork and saveConfiguration, and reads the configured networks again to return the entry that matches. In the WEP branch it sets KeyMgmt.WPA_PSK, sets the SHARED auth algorithm and puts the quoted password into preSharedKey. That mix is the bug. WEP does not use WPA key management, and the framework reads the WEP key from wepKeys, not from preSharedKey. The saved profile describes a WPA network the router does not offer, so the join that follows cannot succeed.

The fix belongs in the WEP branch. It should set KeyMgmt.NONE, keep AuthAlgorithm.SHARED, and store the quoted password in wepKeys[0]. I would leave the other branches and the flow that follows (addNetwork, saveConfiguration, re-reading the list) as they are. The branch could also be folded into the open-network case with only a key added, but keeping it separate with its own auth algorithm keeps the intent readable and the change small. Quoting the key fits an ASCII passphrase. Hex WEP keys are normally given without quotes, so whether hex keys need handling still needs a look, but that is beyond this fix.

An edge case is the early return. A WEP profile that an earlier build saved with WPA_PSK will match on SSID and be returned as it is, so the corrected settings only apply when no profile exists yet. It is probably worth checking whether such stale profiles exist on users' phones and how the flow should treat them. Another point: addNetwork returns -1 on failure, and the id is only logged. The code still reads the list again and returns null if no SSID matches, and the caller has to cope with that null.

The logging moves to Timber, which the add-device activity and controller are moving to as well. The null ConnectivityManager case logs just before throwing, so a warning fits it. The trace messages about existing or new configurations, the SSID, the security type, the network id, the save status and the network state are debug output. The format strings and arguments stay the same, so only the logger and the levels change. Importing timber.log.Timber also lets the old import go. Callers such as the controller now use getCurrentSsid and getNetworkType by name, and those names have to match what this class declares.

A test should build a configuration for a WEP network that has not been seen before. It should check that KeyMgmt.NONE is set and WPA_PSK is not, that preSharedKey stays null, that wepKeys[0] equals the password wrapped in quotes, and that AuthAlgorithm.SHARED is set. A companion case for WPA1 should confirm that its WPA_PSK setup is unchanged. Another case should confirm that an existing configuration with the quoted SSID is still returned without being changed.